The background worker that sends add and delete requests always reports success, whatever happens to the request. A network error, a request that gets no answer within the wait, or an interruption all count as done, so the change is lost. It should be tried again when that happens, but only a limited number of times, so a change the server keeps refusing does not block the work queued behind it. Runs with a status that sends nothing currently wait out the full five seconds for no reason. They should finish at once.

Right now `doWork` reads the status from the input data and calls one of the send methods with `completionLatch`. It then waits up to 5 seconds on that latch and returns `Result.success()` no matter what. The network error callbacks in the three send methods only log and count the latch down. So a failure looks the same as a success to the waiting code, and a timeout or an `InterruptedException` is ignored too. For any other status nothing is sent, the latch is never counted down, and the worker sits through the whole wait.

The outcome has to get from the callback back to `doWork`. Each callback only holds the latch it was given as `done`, and the worker instance lives on in `doWork`. So I'll keep a static concurrent set of latches whose requests failed. Each error path adds its `done` to the set before counting it down, and `doWork` removes its own latch after the await. The `remove` both tells me whether this run failed and cleans up the entry, so the set doesn't grow. A concurrent set is needed because the callbacks probably run on network threads. I could give each send method its own result flag or callback, but the latch is already passed everywhere. Tagging it in a set touches the error paths least and leaves the send method signatures as they are.

Retry happens when the await returns false (timed out), or when the latch was marked failed, as long as `getRunAttemptCount()` is below 3. Past that limit the worker gives up with success so queued work is not held. On interrupt I return retry with no attempt cap. That is probably acceptable because interrupts come from the worker being stopped. A status that matches none of the cases gets a `default` that returns success at once. I'll update the comments to match the new behaviour.

One edge case is a response that arrives after the timeout. Its callback may add the latch to the set after `doWork` has already done its `remove`, leaving a stale entry. That's a small leak, since the latch is never awaited again. A test should cover four things. A network error returns retry on attempts 0 through 2 and success at 3. A timeout retries the same way. A successful response returns success. An unknown status returns success without waiting.